The generated view-binding classes for the news screens, including the comment child item holder, find their views through a helper in a package called `unnamed`. The name is unclear, and the helper sits apart from ButterKnife, whose `Unbinder` these same classes already implement. I want every binding class to use ButterKnife's own view lookup and click helpers. Binding should then depend only on the library the project already uses. Behaviour must stay the same: a missing view, or a view of the wrong type, should still fail at bind time and name the field.

The comment child holder's binding constructor fills seven fields: the head and like images, and the name, time, reply, report and like-count text views. Each is filled with `ViewFinder.findRequiredViewAsType(source, id, "field '…'", Type.class)`, and `ViewFinder` comes from `unnamed`. The class already implements `butterknife.Unbinder` and imports from `butterknife`, so it depends on two places for one job. That split is the whole problem. Lookup rules and error messages come from a helper whose purpose and upkeep are unclear, not from the library the bindings are written against.

ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument shapes as these calls: source view, id, description string, class. So the fix is to swap the import and the receiver of each call. The ids, the `"field '…'"` descriptions and the target types stay the same. I could instead keep `ViewFinder`, or drop the helpers and cast the result of `findViewById` by hand. Hand casting loses the required-view check and the messages that name the field, which is the point of these bindings. Keeping `ViewFinder` keeps the split. Delegating to the library is the smaller and clearer choice.

The other binding classes need the same treatment, and some of them differ. The comment holder and the news detail activity use the same lookups, and the news detail activity also uses a plain `findRequiredView` for `vDivider`. `SetActivity_ViewBinding` also uses `castView`, and its click listeners subclass `ViewClickListener`. Those listeners should become `DebouncingOnClickListener` and keep overriding `doClick`. The `// unnamed.ViewClickListener` comment beside its `@Override` will then be stale and needs a look. After every binding is switched, I still need to check whether anything else refers to the `unnamed` package before it can go. I also need to confirm that the build actually pulls in ButterKnife's runtime, where `butterknife.internal` lives.

A test should inflate the child item layout and construct the binding against a holder. It should check that all seven fields are non-null and have the declared types. It should then bind against a view that lacks one id, or has the wrong type under it, and check that binding fails with a message naming that field, for example `'ivCommentChildHeadItem'`. The same checks on the click-bound activity should show that `onViewClicked` still fires through the new listener.